The preload error handler is written against short, unclear package and class names instead of the RxJava 2 and Kotlin runtime types it actually uses. It should read in terms of those standard library names, like the related loader and shelf code, without changing what it does.

Right now PreloadErrorHandler implements an interface imported as x.a.f0.o. Its apply casts the input to Throwable and null-checks it through z.x.c.k.h. It then logs the current ViewChapters with the full stack trace via ShareUtils.logComicInfo and returns c.a from x.a.g0.e.a.c, so the error is swallowed as an empty result instead of being rethrown. None of these names says what it is, and the neighbouring classes (PreloadOnNext, ComicChapterLoader, ChapterInfoSaver) are moving to the same real names at the same time. So I map them directly: o becomes io.reactivex.functions.Function, c.a becomes CompletableEmpty.INSTANCE, and k.h becomes Intrinsics.checkParameterIsNotNull.

I keep the log text and the cast exactly as they are, so behaviour does not change. A null error still fails the parameter check before anything is logged. Some sibling classes use checkNotNullParameter instead, which is probably worth aligning later, but here I match what PreloadOnNext and ComicChapterLoader use. A test should pin down three things. Passing a Throwable returns the empty Completable singleton. The log line includes the current chapters and the stack trace. A null argument throws.